The auth tests, like the other screen tests, carry requirement codes in their doc and line comments, such as "B1–B15", "B3", "B8, B11" and "D3–D8". A reader who meets these codes has nowhere in the test code to look them up, so they say nothing to someone who does not already know them. They will also go stale as the list they point to changes. The comments should describe in plain words what each test does, and each test name should be enough to show which job it covers.

The class comment on AuthTest says it covers "The auth jobs (B1–B15)". Each test then carries a line comment that starts with one or more of those codes. Some of these comments are a bare code, like "// B3" above signInWithEmailAndPassword and "// B4" above createAnAccountWithEmail. Others put a code before a colon and follow it with a sentence saying what the test exercises, for example "B12: the invite link opens the join screen signed out; name, number check by code, joined."

The trouble is that the codes point to a numbering the test code does not define. Someone reading the file learns nothing from "B8, B11" or "B13". Whenever that numbering is renumbered or reorganised, every such comment silently becomes wrong. Other suites use the same habit with their own letters: D for the recipe screens, A and J in AppJobsTest. So this is a cleanup across the whole test tree, not just this one file.

Where a comment is only a code, I drop the comment. The test names, signInWithEmailAndPassword and createAnAccountWithEmail, already say what the test does, so a comment that restated the name would be noise. Where the code introduces a real description, I keep the description, remove the code and colon, and capitalise the first word so the sentence reads properly. One case is "// B14", whose quoted phrase starts the sentence; it becomes "Have an invite" with a capital H inside the quotes. The two-line comment on startAKitchenFromTheIntro keeps its second line unchanged, since only the code prefix on the first line goes. The class doc simply loses the parenthetical range.

I considered another route: keep the codes and add a glossary or a link to the list they come from. That would keep the traceability but adds upkeep, and the comments would still be written for readers who know the list. Plain descriptions plus descriptive test names carry the meaning with no outside reference, so I strip the codes rather than explain them.

The same treatment goes to the sibling suites. RecipePageTest, CookbookTest, SendRecipeTest, CookingTest and RecipeImportTest lose their D-codes in the class docs. Method docs in CookingTest and RecipeImportTest lose prefixes like "D16 + A2:". AppJobsTest loses its A and J prefixes. One of those, "A4 while running:", needs its wording changed to "While running," so the sentence still reads after the code is gone. Other test files probably still carry such codes, and I should search for the remaining letter-number patterns in comments before I call this done.

Nothing here touches executable code. No test name, annotation, Config qualifier or assertion changes, so behaviour stays as it is. The check is that the suites still compile and all pass, and a scan of the test sources finds no leftover requirement codes in comments.